In the address search screen, clearing the input can still leave a pending search that fires afterwards. Cancelling an in-flight request also makes the screen show the load-error state, as if the search had failed. Clearing the input should stop any pending search quietly, with no error shown.

When the input becomes empty, the text-change handler hides recyclerViewAddress, clears the adapter and calls cancelRequest(). It does not touch mHandler, though. If requestRunnable was posted earlier, probably as a debounce while the user typed, it still runs after the field is cleared and starts a search for stale text. Removing requestRunnable from mHandler right before cancelRequest() fixes that. I want both: dropping the pending post covers searches not yet started, and cancelRequest() covers the one in flight.

The second problem is in errorObserver. Cancelling the request probably delivers a CancellationException to the error consumer, which then calls showLoadError(). I return early when the throwable is a CancellationException and leave every other error on the existing path. I still need to check that cancelRequest() really surfaces that exception type. Tests should check two things: clearing the input within the debounce window starts no request, and cancelling a request leaves the error view hidden while real failures still show it.